When someone picks users on the post-schedule screen and the follow-up fetch of those users fails, nothing happens on screen. The selection just seems ignored. The failure should be shown to the user with the app's generic error message, so they know to retry.

In PostScheduleActivity's onActivityResult, after the user-selection result comes back, a subscription fetches the selected users. On success it builds a UserSelectionState and calls viewModel.setUsers. The error handler is only Throwable::printStackTrace, so a failure goes to the log and the user gets no feedback. The fix is to replace that method reference with a lambda that still prints the stack trace and also shows a short Toast with R.string.occur_error. That string probably already serves as the app's generic error text, but I should confirm it exists.

I'm choosing a Toast over a dialog or a view-model error state because this is a one-off result callback and the activity is the obvious context. It needs the android.widget.Toast import. One thing to check is that the subscription delivers errors on the main thread, since showing a Toast depends on that. The observeOn setup sits above this handler, and I still need to look at it. A test should force the user fetch to fail and assert that the Toast appears and that setUsers is not called.